When a one-shot voice alarm (no repeat days) goes off, it should switch itself off. Today it is found by its hour and minute, so two alarms set for the same time cannot be told apart: firing one can switch off the other too, or the wrong one. A one-shot alarm should switch off only itself, identified by its own id. The alarm and voice lookups this helper relies on are also being reworked, and the helper's scheduling and voice download paths need to keep working against that reworked alarm source.

Right now, when a fired alarm has a week mask of zero (getWeekBinary() == 0), the helper calls disableAlarm(alarmInfo.hour, alarmInfo.minute) on the weather info source. Hour and minute are not a key. Any other alarm saved for the same time is probably matched as well, so a user with a repeating alarm and a one-shot alarm at 7:00 could lose the repeating one when the one-shot fires. The alarm already carries alarmId, so the precise handle is available at this point.

The alarm source is being reworked so that state is changed by id. I will call updateAlarmState(alarmInfo.alarmId, 0), with 0 as the off state. I prefer this to keeping a disable-by-time call and adding checks on the repeat mask at the call site, because the caller cannot see the other rows that share the time; only an id-based update touches exactly one alarm. Passing a state value also means the same entry point can probably re-enable an alarm later. I still need to confirm that 0 is the value the store treats as off.

The same rework renames the other lookups the helper uses: the next-alarm query becomes getAlarm(), the current voice pack becomes getCurrentVoice(), and the city voice list fetch becomes loadCityVoices with the same arguments (voice id, name array, output list). The logic around them stays the same. Rescheduling still cancels the pending intent first and schedules only if getNextAlarmTime() is in the future. downloadVoice still downloads every returned entry to the file built for the requested name. downloadVoices still looks up the target file by the returned cityname. I should check that getAlarm() still returns the next enabled alarm, or null when there is none, because rescheduling depends on that. I also need to find any other callers of the old names elsewhere in the project.

A test should create two alarms with the same hour and minute, one with no repeat days and one repeating. It should fire the one-shot alarm and assert that only that alarm's state becomes 0 while the repeating alarm stays enabled. It should also cover rescheduling with no alarm left, where nothing is scheduled, and a download run where no voice pack is selected, which should do nothing.